The search-and-records test confirms that a coin-paid show appears in the order list, but it never checks the row itself. Nothing catches it if the row shows the wrong expiry status or amount, or if its play button stops opening the show. Users rely on that button to watch what they paid for.

Right now the test waits for the orders RecyclerView adapter to have items. It asserts there is exactly one and that the row texts include "长夜追光". That only proves the title is rendered. It says nothing about tv_ordertype, tv_amount or whether tv_play works. The show was bought with coins and is still within its valid period, so the row should read "未过期" and the amount should end in "蛙币". Tapping play should land on PlayActivity for the same show.

I'll take the first child of the orders list as the row. With exactly one item that should be stable. I'll read its TextViews through findViewById, which needs the View and TextView imports. I'll check the suffix of the amount rather than the whole string, so the test doesn't depend on the number's formatting. After performClick and host.settle I'll assert that the top activity is a PlayActivity. I'll also check that its "linkvalue" extra equals the one from the earlier play intent. That proves the row opens this show and not just any player.